The activity tracker still shows a bare "Last activity" heading over a plain "name  start time" line. It does not match the other trackers, which present the child's summary card. The tracker should open on the child's card, which names the last activity together with its duration (for example "Bath • 25 min"), followed by a "Recent activity" section for the last three days. When nothing is recorded, the "no activities" message should still appear. Users then see activity information in the same form as feedings, sleep and the rest, and the card's add button should keep respecting the existing access rules.

Today ActivityDayContent draws a titleMedium Text with R.string.last_activity. Under it comes either "${last.name}  ${last.startTime}" or R.string.no_activities, depending on whether the name or the start time is non-empty. The tests lean on that exact shape. They wait for "Last activity" to know the tracker opened. They match "Bath  " with two trailing spaces to find the row, and after an edit they match "Bath and massage  ". This two-space join is ad hoc, and nothing on the screen ties the activity to the child.

I want the tracker to reuse the child's summary card instead of building its own text. It goes in a full-width Card, fed with `last`, the child state from `viewModel.childState`, and a dispatcher for the card's button. The alternative is to keep hand-formatting Text rows and add a bullet separator. That would leave this screen drifting from the other trackers and would copy the card's formatting. The card's button should go through the same path as the Add button, which opens the add route only if canAccess grants ADD_RECORD. Separately, the shared no-op composable EmptyContent has to be an ordinary @Composable function so the file that now imports it can use it. The empty message now depends only on `last.name.isEmpty()`. That narrows the old name-or-start-time test, and I accept it, since a nameless record has nothing for the card to name.

The screen's visible anchor changes. The tests should wait for "Recent activity" when the tracker opens. That text probably comes from a heading in the rest of the screen, which I still need to confirm. PremiumJobsTest and HomeJobsTest wait for the old anchor too and need the same update. "Last activity" now probably appears as the card's label, so the first test should assert that "Last activity" and "Bath" appear as adjacent entries in `screen.texts()`. Collections.indexOfSubList does that, and it shows the card names the newest activity. The test still asserts that "Swim", stored five days back, never shows.

For the rows, the add test should wait for "Bath • " plus the note "warm". The edit test stores 1500 seconds, so it can wait for "Bath • 25 min" before clicking. After the duration is cleared to 0, the saved name is checked only as "Bath and massage" under "Last activity". That avoids pinning down how a zero duration is rendered.